The ArcProgressBar reads touches as if the ring's centre were at half the background bitmap's diagonal, so dragging the thumb gives wrong angles. Touch angles should be measured from the real centre of the drawn ring. The thumb image should also be configurable per view instead of fixed.

Right now centerX and centerY are set to half of diagonal, the hypotenuse of the background bitmap. For a square 300px bitmap that puts the centre near (212, 212). The ring itself is drawn at the centre of the view, and the comment I'm writing says onMeasure makes the view a square of bitmapWidth plus 10. So the true centre is (bitmapWidth + 10) / 2, which is 155 for a 300px bitmap. Angles computed from touch events are skewed toward the top-left because of this. I'll set the centre from the same size formula onMeasure uses rather than from the diagonal. The diagonal field can stay for anything else that reads it. This formula assumes a square view sized by bitmap width. A non-square background would need a look at onMeasure too. Because the division is between ints, odd widths lose the half pixel, which is acceptable for hit angles.

resetThumb currently hard-codes R.drawable.eq_button_adjust. I'll decode from a thumbResId field instead. That field probably gets filled from a styleable attribute in the constructor, defaulting to the old drawable, and that other code still needs to be written and checked. A test should confirm that a touch at (155, 155 − r) on a 300px bitmap maps to the expected degree. It should also confirm that resetThumb restores the configured drawable.